The note sync manager no longer fits the storage layer. Its write paths for inserting, updating and deleting notes, and the paged note listing, use method names and a return type that do not line up with the rest of the data stores. The class should build and sync notes the same way as before, with its write and paging surface matching the other sync stores.

Today the sync logic in NoteSyncManager writes through insertNote, updateNote and markDeleted, and createNote is declared to return CategoryFetchOp. These probably no longer resolve against the generated store, which works with entity-generic writes. PushSyncDao is moving from insertPush/updatePush to insert/update, and ChapterSyncBase is getting insert/delete. I could bring back note-specific wrappers, but that would leave this class unlike its siblings. So I'm declaring abstract insert, update and delete taking Object, and routing every insertNote, updateNote and markDeleted call through them. For the same reason I'm typing createNote as androidx.paging.PagingSource, as BookSyncDao.pageBooks now does.

The behaviour itself should not move. The early return when action is 2 and there is no stored note stays. The merged copy, not the incoming one, is still what goes to delete and update, so the stored rowId is kept. I'll reword the comment that names markDeleted. I still need to check that the generated implementation really overrides the three new methods and the new createNote type, and whether any callers use the old names. A test should check that each sync outcome reaches the right write with the merged record and its rowId, and that createNote returns a working PagingSource.